Our shared test fixture is named PlanTaskFixture, but it now serves many unrelated tests: task lists, runnables, history, sub-tasks, inspections, field reports and plan lists. The name misleads readers about what it provides. It should be renamed to reflect that it offers a downloaded, synced project.

Every one of these test classes calls the fixture the same way. It uses downloadedProject() in setUp to get a server, then await on LiveData or waitFor to poll a condition, sometimes with an explicit timeout such as 30 or 2. In this PlanTaskListViewModelTest that means setUp, plus the await on planTaskListUiModel that checks the two task titles. Tests well outside the plan-task area depend on the fixture too, so the name PlanTaskFixture no longer describes what it does. What it really provides is a project that has already been downloaded and synced.

I'm renaming the object to SyncedProject and keeping its API exactly as it is. This is purely a rename. Test bodies and assertions should not change, and the tests should pass as before. I'll update the import and each call site in every dependent test, including ones I haven't opened yet, and then search for any remaining references so nothing is left pointing at the old name.